The worker log test in LogServicesTest is flaky. It requires the frequencies endpoint to report exactly one info entry for the "Maintenance Jobs" project. Other maintenance jobs can run in the same scheduling rounds, so the count is sometimes higher and the test fails. The check should accept any positive count and print the response when it fails.

Right now the test fetches api/logs/worker/frequencies and checks that the body contains the literal fragment {"project":"Maintenance Jobs","info":1,. That only holds if the backup export trigger is the single maintenance job that logged at info level. Other maintenance jobs can run during the same scheduling rounds, and then the count is 2 or more and the assertion fails for no real reason. When it does fail, the message includes nothing about the body, unlike the log assertions just above it.

I will store the body in a variable and match it against a regex that accepts any info count of one or more. The pattern `[1-9]\d*` still rejects zero, so the test keeps proving that the job actually logged. I use String.matches, which has to match the whole string, so I wrap the pattern in `.*` and add the (?s) flag in case the JSON spans several lines. I also pass the body as the failure message and add a short comment explaining why the count can vary.